User-to-user messaging does not work end to end. A message sent to a user never reaches that user's devices. The incoming payload on a user's channel cannot be handled as it arrives. Fetching a user's store returns a raw value rather than a usable Store. Users should be able to send, receive and fetch stores reliably across devices and transports.

In User, send and receive both use the field _userChannelName as the channel. getUserChannelName just returns that field, and nothing nearby shows where it gets set. The channel should be derived from the user's id, as "Users/" plus _id, so that sender and receiver always agree on it. I'll compute it in getUserChannelName and have send and receive call that method instead of reading the field. The receive callback casts the incoming value straight to Envelope. The value most likely comes off the transport as a plain Map, so I'll wrap it with new Envelope(map). Device's listener does the same cast, so it needs the same fix. getStore casts envelope.get("data") to Store. Instead it should build the Store through IoObject.createIoObject, using Store.STORE_CLASS, the "_key" from getValue(), and the "data" map.

A test should run a second device in its own process, over both Polling and Websocket. It should check that send-device, send-user and sendToConnectedDevices messages reach the device listeners, and that removing a listener stops delivery.